The AppLovin banner listeners go by different names in different screens. The internet screen uses one name and the ebook screen uses another, with an integer argument in both cases. This inconsistency makes the ad code harder to follow. Each screen should use one shared, consistently named banner listener, and the banner's ad behaviour should stay the same.

In the internet activity, the MaxAdView is built from the bannerapplovin string. It gets a MaxBannerListener constructed with 4, a white background, and is added to the MaaxAdViewxza layout. The ebook activity does the same kind of wiring but calls its listener MaxBannerAdListener, with 3. The two names probably cover the same job, which is reacting to banner events with a per-screen integer. I am settling on AppLovinBannerListener as the single name, which also matches the broader naming clean-up that renames the AdMob banner listener. Where that class is defined, and whether it behaves like the old ones, still needs a look.

The argument 4 here should stay unchanged, so whatever that integer controls keeps working. The Javadoc on the empty MaxAdListener callbacks names the banner's listener, so it has to name the new class. Otherwise it would point at a type that no longer exists. I also need to check for any remaining references to the old class names. A test should confirm that the banner still loads, that its events still reach the listener with the same integer, and that the activity's own MaxAdListener callbacks stay empty.